The binding classes are harder to read than they need to be. Several constructors copy `root` into a throwaway local before tagging it. Resource references spell out the full `org.eu.droid_ng.jellyfish.R` package even though `R` already resolves. The generated-style boilerplate should be tidied so the classes read as ordinary hand-maintained code, with behaviour unchanged.

In `TabToolbarWithSearchBinding` the static block registers the "search" include using `org.eu.droid_ng.jellyfish.R.layout.search`. Two lines later the block uses plain `R.id.button_more`, so the short `R` probably resolves to the same class here. The constructor assigns `root` to a local `View view` only to call `setTag(R.id.dataBinding, this)` on it. Neither form does anything the simpler one wouldn't. I'll write `R.layout.search` and call `root.setTag` directly.

The same pattern repeats in the sibling bindings: FullMenu, MenuCompact, TextProgress, SliderSetting, FindBarLayout, SearchLayout and BookmarkItem. FullMenu's accessibility-description calls also use fully qualified string ids. BookmarkItem adds redundant casts on `primary` and `secondary`. Those casts are only removable if the base class already declares the fields as some `View` type, since `setTag` is a `View` method, and that still needs a look. I should sweep all of them together for consistency.

The main risk is that `R` in some file refers to a different package's `R`, for example a library one. I'll confirm each file's import or package before shortening. Behaviour should be identical. The tag must still be set before `invalidateAll()`, and a compile plus an inflate-and-bind smoke test should be enough to confirm it.